The login connection path in the networking class uses opaque names: the second socket callback and the method that opens the login connection carry a numeric suffix, and a local variable in the connected handler has an unclear name. Readers cannot tell from these names that this path exists to send the client login. The names should say what they do, without changing any behaviour.

Today the class keeps a second static TCPSocketCallback, tcpSocketCallback1. When it is connected and lastSendData is set, it builds a login message with SendData.ClientLogin("0000", the stored key value) and writes it into a local string called Dian. getStart1 disconnects any existing connection and creates a new TCPSocketConnect with that callback. It records lastSendData and then starts a thread. The send method calls getStart1 in two cases: when connect is null, and when the connection is not connected. Nothing here is broken; the names just do not say that this is the login connection. I am renaming the callback to tcpLoginCallback, the method to getStartLogin, and the local to login. A numeric suffix next to a sibling callback invites confusion, and a name that states the purpose fixes that.

This is a pure rename. The logic, the call order, the arguments and lastSendData all stay exactly as they are. getStart1 is public static, so I have to search the rest of the project for callers and update each one, or the build fails. A compile check is the real test here. Behaviour tests for login-on-connect should pass unchanged. In the same pass I am also tidying SendData: dropping a redundant "== true" and inlining a temporary local.